A shared link that names a screen needing an id but carries a word instead of a number, such as an ALBUM link with "Coastline" in the id position, can make the activity fail instead of opening normally. Such links should be treated as invalid and land on the home screen, the same as links with no id.

Today the intent handling in MainPlaybackActivity rejects an ALBUM, PLAYLIST, GENRE, ARTIST or RADIO request only when the id is null. Its own comment admits the id must be numeric or Long.parseLong throws. So a share link whose id segment is text gets past the null check and probably crashes the parse. An empty string would also get through. I could wrap the parse in a try/catch, but returning false early fits how handleIntent already falls back when the id is missing. So I'll extend the guard in all four branches to reject an empty id or one that isn't digits only, and update the comment to match.

In the test, next to the existing not-a-link cases, I'll add a view intent for an ALBUM link whose id segment is the word "Coastline". It should end up on HomeFragment2, not crash or open an album. That pins the non-numeric case alongside the cases with no message and no id.